When composing a new message in the popup and pressing Send without choosing a recipient or without writing a message, an alert appears, but the popup closes anyway. The typed text and any selections are lost and the user must start over. The popup should stay open after such an alert. A failure while reading the server's reply should also tell the user that the message was not sent, instead of failing silently.

Right now the send button's handler calls checkSelected() and then unconditionally calls msgpopup.close(). So the popup disappears even when checkSelected() only showed an alert, such as the "Please Write Your Message" dialog or the missing-recipient one. The decision to close belongs where the outcome is known. I'll drop the unconditional close from the handler and close the popup inside checkSelected() right after addAnmentData(id, text) is called in the branch where the message text is non-empty. The alert branches then leave the popup untouched, with the text still in getMessage(). I'm choosing this over having checkSelected() return a flag, because the close sits next to the one place that actually hands the message on. The cancel button keeps closing as before.

Separately, addAnmentData's catch block only prints the stack trace, so a malformed response gives the user nothing. I'll add a general "Message could not be sent" alert there and update the nearby comment to match. The UI test needs reordering: type the text first, press Send with no recipient, and expect the "Please Choose Names" alert. Then assert that the Mail Box popup is still open and still holds the typed text, and continue with the same popup instance to pick Stella Dunn and send successfully.